The rate finder screen's binding still types its included toolbar as ToolbarLayoutBinding. The toolbar include now uses a different generated binding, so the cast in the implementation won't match. Retype the toolbar field and the constructor parameter so the screen compiles and binds its toolbar as before.

Today FragmentRateFinderBinding declares its included toolbar as a final field of type ToolbarLayoutBinding and takes it as the last constructor parameter. The implementation passes bindings[1] into that slot with a cast, and it also casts the object in onFieldChange before handing it to onChangeToolbar, whose parameter carries the same type. Those casts now target AppBarToolbarBinding, so the abstract base has to agree or the super call will not compile. The same retype is happening across the other screens that include the toolbar: pin code, QR code, call forward, contacts list and coordinator.

I'm only changing the type in two places, the field declaration and the trailing constructor parameter. The parameter's position and the order of the other arguments stay the same, since the Javadoc says the order must match the casts in the implementation constructor. Any caller that reaches into toolbar for its views probably needs a look to confirm those view names still exist on the new binding. A test should inflate the rate finder fragment and confirm that toolbar is non-null and of the new binding type.